Three reader tests each copy the same simulated long press on the reader view. These are the selection test, the note list dialog test and the book share test. The gesture should exist in one shared place, so the copies cannot drift apart and future tests can select text simply.

Today the selection test keeps a private long-press helper. The note list dialog test and the book share test each inline the same code. That code finds readerView and sends an ACTION_DOWN at (400, 300). It then idles the main looper for 1000 ms, so the press passes the long-press timeout. It sends the matching ACTION_UP and draws frames so the selection UI shows up. All three tests then click a selection action: write thoughts, share, or whatever the selection test uses. ReaderActivityTest already exposes shared static helpers such as open, reader, frames and tap, and the other tests import them statically. So the natural home for the gesture is another public static method there, next to tap. A base-class method is the other option, but it would break that pattern.

I move the body unchanged, so the behaviour stays the same. The callers then use it through a static import and drop their now-unused imports of SystemClock and MotionEvent and, where nothing else needs them, Duration and Looper. The existing tests already check that text is selected and the menus work. They only need to keep passing.